Calling an operation through DynamicInvoker fails outright when the reply holds values Axis cannot turn into Java objects, for example types the WSDL declares that have no mapping here. The caller then gets nothing, even though the reply arrived and its body XML is what matters. Such replies should still return "_SOAP_BODY_" with the response XML. A genuine SOAP fault from the service should still be raised as an error.

Right now the invoker builds the argument values and calls call.invoke(values) directly. If Axis cannot deserialize the return value or an output parameter, invoke throws an AxisFault. That fault escapes even though the response message was received intact. The same exception type covers two different cases: a real SOAP fault from the service, and a local deserialization failure on a good reply. Only the first should reach the caller. So I plan to catch AxisFault and look at call.getResponseMessage(). If there is no reply, or the first body element of its envelope is a SOAPFault, I rethrow the original fault. Otherwise I go on with result left null, so the body can still be handed back.

The map-building code that follows reads result and the output parameters. It probably needs a check that it copes with a null result and with missing outputs. The class Javadoc should say that values are mapped only when Axis can make Java objects of them.

Tests should cover two cases. First, a reply whose types are unmapped still yields "_SOAP_BODY_". Second, a service that returns a fault still throws. The test service now publishes an rpc/encoded "RpcGreeter" next to the document/literal "Greeter", and start() returns the base URL, so existing callers of start() need updating.